When a batch of new print jobs is processed, a few awkward jobs break it or get the wrong cost. A job on a queue with no price sheet that follows a priced job inherits the earlier job's cost instead of costing nothing. A job with no machine name throws. A job whose queue the print server lacks fails with an exception. The whole batch should be stored, and unpriced jobs should cost zero, so that one odd job neither breaks the others nor bills users wrongly.

In PrintJobManager's per-job loop, a missing queue is only logged. The null printQueue is then dereferenced for pricing and again for the notification check on getPrintQueueState, so the job throws. totalcost is shared across the loop, and the no-price-sheet branch just assigns it, so an unpriced job picks up whatever the last priced job computed. When saving, incomingJob.getMachineName().equals("AgentServer") throws for a null machine name. I'll guard pricing with printQueue != null so such a job passes through unpriced. I'll reset totalcost to a fresh Price in the unpriced branch, flip the comparison to "AgentServer".equals(...), and skip the notification when the queue is null. Treating a missing queue like log-only avoids guessing a queue for it.

The test sends one batch through processNewPrintJobs. It has a priced job on queue 1 followed by a job on unpriced queue 2, a job with a null machine name, and a job on queue 9, which the server lacks. It asserts that the queue-2 job's total is Price.Zero and that the other two got a positive key, meaning they were saved. The priced job has to come first, or the leaked-cost bug stays hidden.